UploadRecordRepository and its sibling classes still take the app's own ServiceContext wrapper, but the DI container is now Koin. They should accept the Koin instance directly so they can be constructed from Koin definitions without adapting through the old context type.

Right now UploadRecordRepository takes a ServiceContext and reaches into context.registry.rootScope. It hands that scope to a ServiceProvider with selector 26, and it wraps the result in a synchronized lazy that yields the UploadRecordDao. The other holders follow the same pattern, with different import paths for ServiceContext and either a registry or a container field. That means a hand-rolled context type sits in front of Koin. I want the constructor to take org.koin.core.Koin and get the root scope through getScopeRegistry().getRootScope(). The lazy mode and the selector value stay as they are, so only the source of the scope changes.

This is a constructor signature change, so every caller that builds these objects has to pass a Koin instance. That mostly means module definitions, and those still need a look. The sibling classes move in the same step: LazyDaoHolder, VideoStatusRepository, SquareViewModel and the core2 holders. BaseApiClient and BaseFragmentHost get a Koin passed to super, so their constructors probably need to accept it too. A test should build the repository against a started Koin and check that getRecordDao() resolves lazily from the root scope.